When ConfigTools.getConfigValue is asked for a key that has nothing stored, it should hand back the caller's default exactly, including null. Callers that pass null to detect "nothing cached" need this, and the cache test should guard it.

CacheTest already checks that a value set under one user key ("PK-1" versus "PK-2") is read back correctly through getConfigValue with an empty-string default. It never checks the missing-key path. There, the default supplied by the caller should come back, and a null default is the case most likely to break. The lookup code probably converts, concatenates or dereferences that default before returning it. I still need to look at the other changes to confirm what the lookup does with a null default when nothing is stored.

The test I want is small. It reads a key derived from the existing one with a ".NONE" suffix, so it cannot collide with anything set earlier. It reads under "PK-1" with the same final flag, true, and asserts the result is null. This needs an assertNull import. It pins down that an absent entry returns the null default as is and does not raise an exception. It goes right after the existing "PK-1" check so that it runs under the same user setup.